When a user picks a skin on the skins page, the home page takes the colour: the theme colour changes and the centre ring is tinted. The choice does not last, though. After the app is closed and started again, the theme colour is back to the default and the ring is untinted. The skin a user chose should survive a restart. On the next start the theme colour should be the chosen one, and the home's centre ring should show it, just as it did right after the choice. Otherwise users must pick their skin again every time.

Today MainPage.applySkinColor looks up the SkinRes for the id and writes its m_color into AppConfig.themeColor. It then calls prepareSkinChange, which tints the centre ring. AppConfig.themeColor is a static field that lives only in memory, so a new process starts with it at 0 and the choice is lost. The ring is also only tinted when a skin is applied. When the home view is built, centerRing just gets its background resource, so even a restored theme colour would not show on a fresh home.

The fix is to store the colour in the app's settings through Configure.setMapValue under a "skin_color" key, kept as a decimal string of themeColor. It is written in applySkinColor, right after themeColor is set. On start, PocoCamera.beforeReady reads the key back and, if it is present, parses it into AppConfig.themeColor before the rest of start-up runs. I prefer the settings map to a separate preferences file because beforeReady already works from the settings, for example the saved push id. Integer.parseInt copes with negative values such as 0xff1e88e5 stored as a signed int. When no skin has been chosen the key is null and themeColor is left as it is. I also call prepareSkinChange when centerRing is created, so a restored colour tints the ring on the first draw. I still need to check that prepareSkinChange behaves sensibly when themeColor is 0.

For the test, aSkinChosenShowsOnTheHome should go on to simulate a restart. It finishes the activity, resets AppConfig.themeColor to 0, and rereads the settings with Configure.readConfig. It then launches to the home again and checks that GetSkinColor and the ring's colour filter both give 0xff1e88e5. tearDown must clear "skin_color" as well as themeColor, so the stored value does not leak into other tests.